Our custom views read their XML attributes through hand-maintained AttrStyleables classes. These live in several helper packages and duplicate the styleable arrays and indices that the build already generates from attrs.xml. They can drift out of sync with attrs.xml and silently read the wrong attribute. Attribute lookups should rely on the build-generated resource definitions, so one source of truth exists.

Right now AdidasIndexableSpinner gets its TypedArray from support.AttrStyleables.AdidasIndexableSpinner. It reads label, android_text and isMandatory through the matching AttrStyleables index constants. These are separate copies of what aapt generates into R.styleable from attrs.xml. If someone adds, removes or reorders an attribute and forgets the copy, the indices point at the wrong slot, and nothing fails at compile time. The fix is to point every call at R.styleable.AdidasIndexableSpinner and its _label, _android_text and _isMandatory indices, then drop the support.AttrStyleables import. R is already imported from com.gpshopper.adidas, so no new import is needed.

Patching the copies would keep the duplication. The same swap has to happen in DatePicker, NumericMaskedField, AdidasInputContainer, AdidasIndexableListView, SocialButtons and AdidasTextView, and in any other view still using an AttrStyleables copy. I still need to confirm each styleable and attribute name really exists in attrs.xml. Otherwise the R reference won't compile, which is the point. After that, the AttrStyleables classes can probably be removed. A test should inflate the spinner from XML with label, text and isMandatory set, and check that valueView's text, the label and mandatory come back as declared. When isMandatory is absent, mandatory should default to false.